When the popup helper dims the window behind a popup, it wipes out every other window flag the window already had, so the window can lose behaviour it depended on. Dimming should add the dim effect while leaving the window's existing flags intact, in both dimming paths.

Both dimming methods in PopupHelper, dimActivityWindow and its sibling a few lines further down, take the window's layoutParams, set gravity to CENTER_VERTICAL, and then assign FLAG_DIM_BEHIND directly to layoutParams.flags. That plain assignment is the bug. Whatever flags the window carried before, whether set by the framework, the theme or other code, are replaced by FLAG_DIM_BEHIND alone. The comments in both spots even say so. The dim amount logic that follows, which branches on launches < 4, is not involved and I leave it alone.

The fix is to OR the flag in, the usual way to add a single window flag. I apply it in both methods so they stay consistent. Setting the flag again when it is already present does nothing. A test should start from layoutParams that already carry some other flag, call each method, and check that the result still has that flag plus FLAG_DIM_BEHIND.